The binding inflaters pass layouts to inflateInternal as bare integer resource ids such as 2131558650. When resources are regenerated or reordered, those numbers can point at the wrong layout and fail at runtime. Each inflater should name its layout symbolically, so it stays tied to the right resource.

Today inflateWithComponent in ProductDetailBinding calls inflateInternal with the literal 2131558650 and casts the result to ProductDetailBinding. The comment above it already says the cast throws ClassCastException if the inflated layout maps to a different binding type. A hard-coded resource id is exactly how that happens, because nothing ties the number to a layout name when ids get reassigned. The fix is to import the app's R class, com.draledor.acuvue.consumer.R, and pass R.layout.fragment_view_child_profiles. The compiler then resolves the id and flags a missing layout at build time.

I could keep a named constant holding the number, but that keeps the same fragility. The same change is needed in the other binding classes with literal ids. Each mapping, such as fragment_view_child_profiles here, needs a check that the layout's views match the binding's fields. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.